Many of our callback and lambda classes signal "no result" with a unit value that is spelled several different ways: `m6.Unit.a`, `m6.Unit.INSTANCE` and `m6.o_2.a`. None of these is the standard Kotlin unit. This makes the code harder to read. It also leaves callers unsure which object they get back, and it does not line up with Kotlin code that expects `kotlin.Unit`. Every such callback, including the state-setter lambda with its many cases, should return the standard `kotlin.Unit.INSTANCE`. Behaviour must otherwise stay unchanged, including the one case that deliberately returns `true`.

Today `StateSetterLambda` dispatches on a case index. Each case casts `obj` to the type it expects, runs an `Intrinsics.e` null check where one is present, and writes into `state`. For example, case 5 writes a string trimmed to 600 characters via `i7.i.u1`, case 26 stores the low 32 bits of the packed value as a float, and case 12 clears the state when focus is lost. Most cases then return `Unit.a` from the imported `m6.Unit`. The hue handler works the same way. It clamps `fraction` to between 0 and 1, stores `fraction * 360` in `hueState`, calls `ComposeColorUi.updateColorFromHsv`, and returns `Unit.a`. The exception is case 23, which stores the entity id and returns `Boolean.TRUE` so that the caller treats the entity as handled.

The problem is the unit value itself, not the logic. Across the related classes the same "nothing" result appears in three forms. `StepValueAdjuster` uses `m6.Unit.INSTANCE`, `LayerAction` uses `m6.Unit.a`, and most of the others use `m6.o_2.a`. Why these names differ is unclear. Whatever the reason, a reader has to check that they are interchangeable. Any Kotlin-side consumer that compares the result against `kotlin.Unit`, or is typed to expect it, probably gets an object it does not recognise.

I'm going to return `kotlin.Unit.INSTANCE` directly and write it fully qualified. I'm not importing `kotlin.Unit`, because a bare `Unit` in these files could be confused with the `m6` class, which may still be referenced elsewhere. The fully qualified name makes the intent clear at every return site. I considered keeping the `m6` type and having it forward to the Kotlin unit. That would keep all three spellings alive and fix nothing for readers, so converging on the standard constant is the simpler end state. Once no return site in this file refers to `m6.Unit`, I drop the import, but I need to confirm that nothing else in the file still uses it.

There are several edge cases. Case 23 must keep returning `Boolean.TRUE`. Only its comment changes, so that it says "rather than kotlin.Unit". The return type of `invoke` is already a plain object, so no signature changes. Cases 4 and 15 take a `DisposableEffectScope`, and I still need to look at what they return and make sure they don't leave a stray `m6` reference behind. The riskier part lies outside this file: if any caller compares a result by identity against `m6.o_2.a` or `m6.Unit.a`, switching the returned object would silently change that comparison. I need to search for such checks before relying on this change.

The same replacement has to go through every other callback class that returns one of the `m6` unit values. That includes the `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` implementations such as `GestureActionHandler`, `SliderUpdate`, `BackPressHandler` and `FlowRowContent`, plus `StepValueAdjuster`, which also loses its `m6.Unit` import and gets its comment updated. After that, I should check whether `m6.Unit` or `m6.o_2` still have any users. That question is for a later cleanup, not this one.

A test should invoke `StateSetterLambda` for each case with a valid argument. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE` in every case except 23, which returns `Boolean.TRUE`. It should also assert that `state` ends up with the expected value, for instance that a string over 600 characters is cut to 600. Finally, it should assert that a hue fraction above 1 yields 360 and one below 0 yields 0, so the clamping is shown to be unchanged.